The two tests for the price keyboard dialog on the custom product screen each repeat the same block of setup. Each one stores coach C9 as the current coach, makes the backend answer queryTenantGoods with a single good G1 priced 199 within a range of 100 to 500, opens CustomProductActivity for user U1, and waits until the product list shows that one item. Because the block is copied, a change to the fixture has to be made twice and can easily drift between the tests. The setup should live in one place so each test reads as only what it checks. What each test asserts must stay exactly the same.

Right now savesTheTypedPrice and confirmingWithoutAnEditKeepsTheShownPrice both start with the same steps. They save SP_KEY_COACHID as "C9" through SpUtils and script the queryTenantGoods answer with hasCustomAbility true and one good G1. They build an Intent for CustomProductActivity with bundle_promotion_user_id "U1" and set the activity up with Robolectric. Then they find rv_product_list and call LoginBackend.await until the adapter holds one item. Only after that do the two tests diverge. The first records how many requests the backend has seen, taps tv_modify_price, and types into the keyboard dialog. The second taps tv_modify_price and then tv_confirm without editing. I am tidying the other test classes the same way, pulling repeated callbacks and setup into small private helpers, so this file should match.

I will move the shared prefix into a private method that returns the RecyclerView once it lists the one good. I am not using a JUnit @Before. The activity has to be built after server.answer is registered, and the server is a @Rule, so the ordering would probably work. Still, an explicit call at the top of each test keeps the fixture visible where it is used and leaves room for a later test that needs a different catalogue. The method throws Exception because the await it wraps does. I will give it a short doc comment naming the coach, user, and good, so the reader does not have to open the method.

One thing needs care in savesTheTypedPrice: the request count must still be taken after the list has loaded and before the tap, so it still measures only the save call. With the helper returning only after the await finishes, reading server.backend.requests().size() right after the call keeps that order. No assertions change, so both tests should still pass unchanged. They pin the saved price and the kept price just as before.